Two accessors have misleading names. The drawing-direction getter on dimension-like entities and MText is called getPoints. The start-position getter on ProtoText is called getColor. Callers such as the MText layout code read as if they switch on points or take a colour as a position. The accessors should be named for what they return, so the layout code reads correctly and is not misused.

In MTextLayout, the code that decides between vertical and horizontal layout switches on mtext.getPoints(), which actually returns the LeaderType drawing direction. The bottom vertical-align branch takes runs[0].getColor().toPoint3() as the baseline origin, but ProtoText.getColor returns the start position, or Point2.ORIGIN when none is set. Behaviour is correct, but the names invite mistakes. Someone could easily add a real colour accessor or a points list and collide with these. I am renaming them to getDrawingDirection and getStartPosition rather than adding aliases, so only one meaningful name exists.

The rename runs through the DimensionEntity interface and every implementer: MText, MTextColumns (which delegates to its first column), and MLeaderTextContext. It also covers the DXF writer's group-72 output and ProtoText.render and ProtoTextBox. The comment there that still mentions getColor needs updating too. Other implementers or callers probably exist and need a search. Existing layout and DXF round-trip tests should pass unchanged, since output must be identical.